Two lifetime problems in MainActivity need fixing. First, the launch intent's deep link is handed to the navigation controller again every time the activity comes back to the foreground. Returning from the background can therefore replay the same deep link and push the user back to that destination. It should be handled once. Second, the observer that refreshes feature flags on remote config changes keeps running after the activity is destroyed. It should stop with the activity so it no longer leaks work or references.

Inside setContent, a LaunchedEffect(Unit) wraps navController.handleDeepLink(intent) in lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That block restarts each time the lifecycle goes back to STARTED, so every trip to the background and back feeds the same launch intent to the nav controller again. Deep-link handling belongs to the arrival of an intent, not to visibility. I'm calling handleDeepLink(intent) directly in the LaunchedEffect, which runs it once when the effect enters composition. That leaves lifecycleOwner and the repeatOnLifecycle import unused, so both go. The Lifecycle import probably stays because other code still uses it, but I'll check. One edge case: if the composition is rebuilt, for example on recreation after a config change, the effect runs again. I accept that for now. New intents delivered to a running activity are a separate path I'd still like to look at.

Below setContent, the remoteConfigSource.observeChanges() pipeline, which refreshes featureFlagStore and feeds UserExperimentsTracker(this), is launched in applicationScope. It outlives the activity and keeps a reference to it through the tracker. Switching launchIn to lifecycleScope cancels it on destroy. I don't want repeatOnLifecycle here, because flag refreshes should keep going while the activity is merely stopped. If applicationScope has no other users in the file, its injection could be removed, but that needs a look.

Tests should pin down two things. After a stop/start cycle, handleDeepLink is not called a second time. After the activity is destroyed, a remote config change no longer triggers featureFlagStore.refresh().